The action collector still depends on the old battery feature flag, on the old battery-health getter of the intent fetcher, and on the old model-entry and data-status types for the RAG document check. Those pieces have been replaced elsewhere in the project, so this class is out of step with them and probably no longer builds. It needs to use the current flag, fetcher call, snapshot type and status enum. Behaviour must stay exactly as it is: the health-status override still applies only when the flag is on, and the settings version is still updated only for a complete, matching entry.

Two places in this class depend on APIs that have moved. In the battery-health branch, `BatteryFlags.isEnabled()` decides whether the fetcher's health status overrides the emitted boolean, and the status is read through `getBatteryHealthStatus()`. In the RAG branch, the entry for `RagManager.getDocumentName()` is cast to `ModelEntry2`. Its `statusCode` becomes a `DataStatus`: 0 gives UNSPECIFIED, 1 gives FAILURE and 2 gives COMPLETE, any other value gives UNRECOGNIZED, and a missing entry leaves the status null. Only when the status is COMPLETE and `entry.key` equals `RagManager.getQueryKey()` does the manager's `settingsVersion` take the key and the query state get updated.

The classes these calls point at have been renamed or reshaped in the other files. The flag now comes from a holder class with its own accessor, the fetcher exposes the health value under a shorter name, and the per-document entry is a snapshot type whose code field is `sourceCode` and whose identifying string is `name`. The status values themselves have moved to a different enum. I'll swap each reference for its new counterpart and keep the control flow exactly as it is. I could add a thin adapter that keeps the old names alive, but that would leave two spellings of the same concept in the code. This is only a rename, so I'll follow it directly.

The edge cases are the same as today, and I want to keep them that way. The null check has to stay ahead of any field access. A code outside 0 to 2 must still fall through to UNRECOGNIZED and never to null. `entry.name` must only be read behind the COMPLETE check, because COMPLETE can only come from a non-null entry. I'll update the comments that mention `entry.key` so they match the new field name. I should also confirm that the new health getter returns the same int encoding as before, since the override logic compares against the value 4. That part isn't in the lines I'm touching, so it still needs a look.

Tests should pin down the status mapping for codes 0, 1, 2 and an unknown code, and the null result when the map has no entry. They should check that `settingsVersion` changes only for COMPLETE with a matching name, and stays unchanged when the name differs or the status is anything else. For the battery path, I want one case with the flag on and health status 4, and one with the flag off, where the emitted boolean alone decides.